The report form crashes if the user leaves the screen right after sending a report. This happens both while the success animation plays and before the server answers. Leaving at any point should be harmless, and the report should still be sent.

restartView in ReportFormFragment resets the form. It hides iLoading, refills the adapter and clears etDesc. It then launches a coroutine on Dispatchers.Main that shows lavSuccess, waits 1800 ms and hides it again. That scope is a bare CoroutineScope and is not tied to the fragment's lifecycle. After the fragment is destroyed, the delayed hideView still touches a view that is gone. restartView itself probably runs from the network callback. So a slow response that lands after the user has left touches detached views too.

I could move the work to a lifecycle-bound scope. The smallest fix is to guard twice: return early from restartView when the fragment is not added or has no view, and check the same thing after the delay. The test should cover both timings. In one case the screen is destroyed during the animation. In the other it is destroyed before a delayed server reply. Both runs should finish with no uncaught exceptions and with two stored reports.